A bar chart shown rotated by a quarter turn comes out of the document helper with no clickable areas. The rotation wrapper hands back none, so an image map built for a rotated chart is empty and users cannot click its bars the way they can on an unrotated chart. The areas should follow the rotation: each one belongs on the bar it describes in the turned picture and keeps its category and series. This matters because rotation is an ordinary chart property, and turning it on should not quietly take the interactivity away.

Today RotationChartWrapper.paint translates by the wrapper's width and rotates by PI/2 before it paints the inner chart. getAreas returns null, and a comment says the chart's areas are not rotated. The areas come from the inner chart in its own unrotated coordinates, so passing them through unchanged would be wrong, and returning nothing was the stopgap. What I need is to push every area through the same transform that the painting uses.

To keep the two from drifting apart, I'll move the translate-and-rotate into a private getRotation that builds one AffineTransform. paint will apply it with graphics.transform, and getAreas will use it too. For each ChartArea I'll split its coords string into x,y pairs, build a Path2D from them, and transform it. For "rect" areas the coords are probably two corners, and a path through only two points makes a degenerate line. A quarter turn still maps a rectangle onto a rectangle, though, so the bounds of the turned path are the right box. For other shapes I'll keep the turned polygon. Rather than formatting coordinates by hand, I'll wrap the shape in a jfree ChartEntity and take getShapeType and getShapeCoords from it. That way the output matches how areas are produced elsewhere. I'm assuming, and should check, that every area the inner chart returns is a ChartArea. If the inner chart returns null, I keep returning null.

The new test in OwnChartKindsTest gets BAR_CHART properties from DisplayTypeFactory, sets rotate to true, and renders salesTable(3) at 800x600 through DocumentHelper. For each area it takes the midpoint of the first four coords and checks that the pixel there is the first series colour 0x3366CC. That proves the box sits on a turned bar and not where the unrotated bar would be. It also checks that the categories are exactly North, South and East, so an area per category survives the rotation. Reading the first four numbers as a rectangle relies on bar areas coming out as rect, which they should after taking the bounds.